CompetitionResultInfo still routes its proto conversion and byte parsing through the older ProtoUtil helpers, while sibling ProtoParam classes are being moved to one shared codec. It should follow that codec and its builder naming, so proto handling stays consistent across the model classes.

Today applyProto hands off to ProtoUtil.toProtoObject, and parseBytes goes through ProtoUtil.parseBytes. Both are the old helper layer, which other ProtoParam implementations such as AchievementData2, SavedChatRoom and ClanEntryRequest are leaving for ProtoCodec2. toProto declares its builder as Team$ResultCompetitionInfoProto.Builder, but the compiled proto class now exposes ResultCompetitionInfoProtoBuilder, so that declaration has to change with the rest.

I point applyProto at ProtoCodec2.applyProto and parseBytes at ProtoCodec2.parseBytes. I keep the try/catch that rethrows any Throwable undeclared and unchanged. I don't switch to @SneakyThrows like some siblings do, because the explicit form already behaves the same. The field logic in toProto stays untouched: zero and NONE values are left unset and reset() restores them on read. A test should round-trip an instance through toProto and parseBytes, including all-default values, and check that the fields come back equal. It should also check that a parse failure surfaces with its original exception type.